When a data request returns a 2xx HTTP status with an empty body, the model layer calls neither onResponse nor onFailure, so the caller never hears back. A screen can be left waiting on a spinner with no error shown. Every request should end in exactly one callback. An empty successful response should count as a failure and carry the HTTP message, consistently across the basketball, football and article models.

Right now onGetData in BasketballDataFModelImpl runs its logic only inside response.body()?.apply. Envelope code 200 sends data to onResponse. Any other code sends msg to onFailure. A non-2xx response sends response.message(). A transport error goes through onFailure. When a 2xx response has a null body, the safe-call skips the whole block, and nothing reaches the callback. The comment even says it fires "at most once". The same gap exists in the Squad, Show, Analysis, Index, Intelligence, ScheduleFModelImpl.onCollect and PublishedArticles models. I'll fix them all together so callers can rely on one rule.

The smallest fix is to chain an elvis fallback onto the apply block: `?: callback.onFailure(response.message())`. This reuses the message the non-2xx branch already sends, so callers need no new error case. One check: apply returns its receiver, so the fallback runs only when the body is null, never after a handled body. ScheduleFModelImpl uses an explicit null check instead, so it gets an else branch. The comments that describe the old no-callback behaviour need updating. A test should send a 2xx empty-body response and assert that onFailure is called exactly once with the HTTP message and that onResponse is never called.